Several activities, including Master, keep their navigation drawer in a field typed as `c.e.c.b_2`. They call it through names like `a(...)` and `d()`. Nobody reading the code can tell that these calls select an item, check whether the drawer is open, or close it. The drawer should be held and used as the MaterialDrawer library's `Drawer`, through its readable calls, with the same behaviour on resume and on back.

Today Master keeps `drawerHelper` as a `c.e.c.b_2`, and what that type is remains unclear. In onResume it calls `drawerHelper.a(0L, false)`. In `handleBackPress` it checks `drawerHelper.d()` and, if that is true, calls `drawerHelper.a()`. Otherwise it tries to hide the branches panel, and only after that leaves the screen. The Javadoc even repeats the `d()` name, so it explains nothing. I read these as selecting identifier 0 without firing its click, asking whether the drawer is open, and closing it. The null checks exist because the field stays null until the drawer is built.

The plan is to import `com.mikepenz.materialdrawer.Drawer`, type the field as `Drawer`, and use `setSelection(0L, false)`, `isDrawerOpen()` and `closeDrawer()`. I keep the null guards and the order of the back handling exactly as they are. I also fix the comment to name `isDrawerOpen()`. I don't add a wrapper around the odd type, because every screen makes the same three calls and using the library type directly is simplest.

The other activities need the same treatment: ProfileActivity, ChangeLanguageSettings, PromotionActivity, ContactUs, InviteFriends, AboutUs and probably more. Each keeps its own selection id. The place where DrawerBuilder is called probably still needs a look, to confirm it returns a `Drawer` that can be assigned to these fields. A test should check three things: back with the drawer open only closes it, back with it closed still goes to the branches panel first, and onResume reselects item 0 without triggering its click.